The PK invite dialog keeps its views in a holder type named FamilyMemberBinding, from the app.timeout package. Several unrelated screens share that same name: the admin list, family list, chat messages, check-in rewards, teen mode and room family. The name says nothing about the layout it serves. Each screen, starting with this dialog, should have its own holder named after its layout, so the code reads clearly and can be maintained safely.

Today the dialog declares a lateinit `binding` of type FamilyMemberBinding. It fills that binding in `onViewCreated`-style code from six views looked up by ID: accept and refuse buttons, channel icon, the icon's animation image, channel info and time info. Each lookup throws a NullPointerException naming the missing ID. Other classes also use a type called FamilyMemberBinding, but with different constructor arguments, so the name tells a reader nothing. I'll give this dialog a holder of its own, named for dialog_room_pk_invite, with the same six fields in the same order. The construction call keeps its argument list, and the lookups, the null checks and the viewModel wiring stay exactly as they are.

I'm not renaming uses one at a time inside a single shared class. Each screen gets its own holder, so the app.timeout import goes away here, and the other adapters, dialogs and ClickDispatcher get matching holders too. I still need to check that the new holder's package resolves from this file with no import. A test should show that the dialog inflates and that every field points at the view with the matching ID.